Screens register their network subscriptions with ApiClient's DisposableManager and clear it in onDestroy, but pending replies may still reach a closed screen. Each screen, starting with the splash screen, should reliably cancel its own requests when destroyed.

Today SplashActivity calls ApiClient.getInstance(this).DisposableManager() twice: once in fetchSettings to add the settings disposable, and again in onDestroy to clear. The call reads like a constructor on an inner class, so each call probably builds a new manager. If so, clear() empties a fresh, empty instance and never disposes the settings request. I still need to check ApiClient to confirm this. Either way, the add and the clear must go through the same object. The other screens and fragments that follow this pattern have the same problem and need the same fix.

I plan to give each screen one lazily created manager field and use it for both add and clear. I prefer this to changing ApiClient because a per-screen manager keeps one screen's clear from cancelling another screen's requests. In fragments the lazy block uses requireActivity(). That is fine at the first add and in onDestroy, but only while the fragment is attached. If no request was ever made, onDestroy creates a manager just to clear it, which is harmless. A test should start the request, destroy the screen before the reply arrives, and check that the disposable is disposed and the handler never runs.